The key-code tables build their rows, maps and sets through small project-local helpers. They also use their own pair type, and their string search takes a trailing numeric argument whose meaning is unclear. This makes lookups like keyCodeOf hard to read and to trust, and it keeps this code tied to helpers that the rest of the codebase is moving away from. The tables and lookups should use the standard Kotlin collection, pair and string utilities directly. Every mapping and every lookup result, such as letter scan codes and the fallback table, must stay exactly as it is today.

Right now keyboardRows is built with ArraysHelper.listOf over an array of pairs, charToKeyCode and keyCodeMap come from MapHelper.mapOf, and keyCodeSet from SetHelper.setOf. In keyCodeOf, each row pair is read through public fields first and second. The letter position comes from StringsHelper.indexOf(letters, ch, 0, 6). I can't tell from the call what that final 6 means, which is the main reason to stop routing through these helpers. The other files touched alongside this one are switching to kotlin.Pair, Unit, Function1 and StringsKt in the same way, so this class should follow suit.

The plan is to import kotlin.Pair and use CollectionsKt.listOf, MapsKt.mapOf and SetsKt.setOf, which already accept the arrays and vararg pairs the tables pass. Kotlin's Pair exposes getFirst and getSecond rather than fields, so keyCodeOf has to read through those accessors. For the search I'll use StringsKt.indexOf(letters, ch, 0, false). That is a start index of 0 with case-sensitive matching, so only the lowercase row letters match. I'd rather name the flag explicitly than keep an opaque number. The entries themselves don't change.

One thing to watch is iteration order: Kotlin's mapOf and setOf preserve insertion order. I still need to check whether anything iterated the old collections and depended on their order. I also need to check whether other callers construct or read the old pair type or call the old helpers. If none do, the helpers may become removable, but I'll confirm that first. Tests should pin keyCodeOf('q') to 16, 'a' to 30, 'z' to 44 and 'm' to 50. A character outside the rows must not return a row-derived code. An uppercase letter should not be treated as its lowercase form by this search. The tests should also check charToKeyCode mapping '!' to '1', keyCodeMap mapping 66 to 28, and keyCodeSet containing 29.